On several forms (the debit card, credit card, car and edit-profile screens) the submit button field is still called signupButton, even though these screens save or register data rather than sign anyone up. Rename it to saveButton throughout so the code matches what the button does.

In each of these activities the button bound to R.id.btn_signup is held in a field named signupButton. That name comes from the sign-up form, but here the button saves a card, a car or a profile. In NewCredCardActivity, for example, it is disabled while registerCard runs and re-enabled in the success, failure and error callbacks. The misleading name makes the click handlers and comments harder to read.

I rename the field to saveButton in each activity. I also update every use of it: the setOnClickListener calls, the setEnabled toggles, and helpers such as resetSignupButton, which becomes resetSaveButton. The view binder for each activity assigns to target.saveButton and nulls it in unbind.

The layout id btn_signup and the "field '_signupButton'" description strings stay as they are. Renaming the id would spread into the layout XML for no real gain. The binder and the activity must agree on the field name or the build fails, so both change together. No behaviour changes. A build, plus tapping the save button on each screen to check that it still binds and toggles, is enough to confirm it.